MainActivity is hard to read in a few places. The exit result callback checks the result code through a helper from the dialog package, where the platform's standard success code is expected. That adds an extra import, and readers have to open another file to learn what "ok" means. The worker setup names the notification delay `some`, and the banner-height check names a height sum `stutus`. Neither name says what the value holds. Tidy these spots so the code states its intent plainly, with no change to how the ads, the worker or the exit flow behave.

Today the exitLauncher result handler matches `it.resultCode` against `TimerState.resultOk()` and calls `setAdShown(false)` when they match. Other codes leave the flag alone. The activity already inherits the standard `RESULT_OK` constant, and that is what an activity-result callback normally compares against. I will switch the branch to `RESULT_OK`, then drop the `TimerState` import. I still need to check that `TimerState.resultOk()` really returns the same value as `RESULT_OK`. If it returns something else, the child activity that reports success would have to agree on it, and this cleanup would change behavior. I also want to confirm nothing else in this file uses `TimerState` before I remove the import.

In `startWorker`, the value from `NotificationConfig.delayMinutes()` is stored as `some` and passed to `setInitialDelay` with `TimeUnit.MINUTES`. Renaming it to `delayMinutes` fits both its source and its unit. In the global-layout listener, `stutus` is the toolbar-plus-content height plus the status bar height, so `usedHeight` describes it better. The condition stays the same. The banner loads only when `SCREEN_HEIGHT` minus that sum and the navigation bar height is strictly greater than `rectangleBannerHeight`, and the comment's worked example still holds.

These are local renames and a constant swap, so nothing outside this file needs to change. If it is worth a test, it should check that a launched activity returning `RESULT_OK` clears the ad-shown flag, and that a canceled result leaves the flag as it was. The banner threshold is worth pinning at the boundary: free space exactly equal to the banner height must not load the banner, and one pixel more should load it.